The data-binding implementation classes in the databinding package compare variable and property ids against hard-coded integers such as 183, 76, 26, 27 and 0. These numbers are only correct for one particular assignment of binding ids. If a bindable property is added, removed or renamed, the ids shift. Each layout would then quietly stop reacting to its viewmodel's loading, empty and errorMessage updates, or would reject setViewmodel. The bindings should follow the project's generated id table so they keep working as the ids change.

Today NotifikasiBindingImpl accepts a variable in setVariable only when the id equals 183. It notifies with that same literal when the viewmodel is set. In onChangeViewmodel it maps field ids 0, 26, 76 and 27 onto dirty bits 0x1, 0x2, 0x4 and 0x8. The inline comments are the only record that 183 means viewmodel and that the others mean empty, loading and errorMessage. The dirty-bit mapping itself is fine. The weakness is that the ids are copied numbers and not references to the project's BR class. A regenerated BR with a different ordering would make these comparisons miss, and no compile error would point to it.

I will import com.melsadex.android.BR and replace each literal with BR.viewmodel, BR._all, BR.empty, BR.loading and BR.errorMessage, keeping every dirty bit and branch order as it is. Editing the comments would not help, because the numbers themselves are the problem. The sibling bindings (PopupPin, PopupSalahPin, SemuaTransaksi, DaftarTiket, DataMember, which also uses BR.search and BR.query) need the same treatment. Other binding classes probably do too and still need a check. A test should call setVariable with BR.viewmodel and expect true, and expect false for an unrelated id. It should also fire property changes for each BR field and check that the matching dirty flag is set.